The theme-store tests each lean on a helper that lives inside the wallpaper UI package. Tests in other packages, such as the analytics and file-utility tests, have to reach into that package to open the store, wait for cards or seed wallpaper files. Waiting is done through the content-server rule, even when a test only needs the main looper to settle. Going offline is hand-written inside a test. I want all theme-store tests to share one set of store helpers and to use the launcher's general wait and idle helpers. Test behaviour must not change.

Right now the wallpaper popular-fragment test opens the store with `WallpaperStoreSupport.openFromSettings()`. It finds the current fragment with `shown`, casts `view(...)` to `RecyclerView`, and polls with `server.waitUntil(...)`. At one point it calls `server.waitUntil(() -> true)`, which only drains pending work. For the offline case the test does all the work itself: it fetches the application, grabs the `ConnectivityManager`, sets the active `NetworkInfo` to null through the shadow, and calls `NetworkStateManager.getInstance().forceGetNetworkConnectionState(app, false)`. The detail-fragment, analytics and file-utils tests use the same wallpaper helper in the same way.

The root problem is where these helpers sit and who owns them. They live in `com.rallenex.themestore.ui.wallpaper`, but `ThemeStoreAnalyticsApiManagerTest` and `WallPaperFileUtilsTest` are in other packages and import them anyway. Waiting is tied to `ContentServerRule`, even though most of the conditions have nothing to do with the server: fragment type, view visibility, `SteroidAppState`, files on disk. So I'm moving the store-specific helpers (`openStoreFromHub`, `awaitCards`, `screen`, `view`, `list`, `goOffline`, `stepUntil`, `runStartedService`, `putWallpapers`) into a theme-store-level `ThemeStoreTestSupport`. Generic looper helpers (`waitFor`, `idle`, `idleFor`) will come from `LauncherTestSupport`. The server rule then only serves content and records requests.

I considered keeping `openFromSettings` as a name. Opening through the hub with an explicit entry id is more honest, because the wallpaper tests pass `R.id.wallpaper_textview` and a theme test could pass a different entry. It returns something whose `.get()` gives the activity, and I keep that call visible at each call site. In the analytics test, `awaitCards` currently has a supplier-of-RecyclerView overload used for the theme tab. I'll drop that overload and use the same (store, recycler id, card id, label id, count) form for both tabs, so only one signature remains.

The offline test has a subtle edge case. `goOffline()` probably does both steps: nulling the active network and forcing `NetworkStateManager`'s cached state. I need to check that, because the popular fragment reads the manager's state and not the shadow alone. The test must still save the online `NetworkInfo` before going offline and restore it through `shadowOf(connectivity)` before tapping retry, so that part stays in the test. The `ConnectivityManager` lookup stays too, only inlined, because the restore needs it.

In the load-more test, the `waitFor` body still re-scrolls whenever the load-more card is gone while fewer than 6 cards are shown. A page-2 answer that was already in flight when I called `fail("/api/wallpapers", 0)` can still fail, and the user would scroll again. That logic must carry over unchanged. The final settle before checking that no `page=3` request went out becomes `idle()`. It must run the looper at least as far as the old no-op wait did, or the assertion could pass just because the request hadn't been issued yet. `list(store, id)` replaces the manual cast and should return the same recycler.

The assertions themselves don't change, and they are what pins this down. The grid ends with exactly 6 cards and a gone load-more view, with no page-3 request. The no-internet layout is visible and the recycler is gone while offline, and 3 popular cards appear after retry. The detail, analytics and cleanup-service tests must keep passing with the new imports. After the move I'll check that nothing still references `WallpaperStoreSupport` and then remove it.